When recording is stopped in ControlActivity, the timer hides but the record button keeps showing its "recording" icon. The button should go back to the normal take-photo-or-video image once recording ends, so the UI no longer implies capture is still running.

In ControlActivity, the stop branch, where `recording` is true, clears the flag, calls `mVideoView.stopRecordVideo()`, resets `record_time` to "00:00" and hides it. It never touches the `record` button's image. The start path probably swaps in a recording icon, and nothing swaps it back, so the button looks stale after stopping. The fix belongs in that same stop branch: set `record` to `R.mipmap.takephotoorvideo` next to the timer reset. That keeps all the "return to idle" UI in one place and avoids hanging it off video-view callbacks.

PlayerModeTest already clicks `flyRecord`, idles, and checks that the time view is GONE. I'll extend that test to also assert that the button's drawable resource is `takephotoorvideo`. I'll use the `image` helper from ControlActivityTest, which I need to confirm reads the Robolectric shadow's resource id. That pins the button to its idle state after a stop.